When a tag is created together with an attach request and the attach fails, for example because the tag's category does not allow the target object type, the caller gets a success result and never learns of the failure. The new tag's own result should carry the attach error.

Right now the create path builds a result for the new tag, sets its result and entity to the created reference, and adds it to the results. Then, if there is an attachSpec, it calls apply(moRef, spec.attachSpec) and throws away what that returns. The existing comments say attach errors surface only through the surrounding catch, and that a failure caught there adds a second result for the same spec. Since apply hands its outcome back as a result object, an attach failure it reports that way is probably lost entirely, and the tag looks cleanly created and attached.

The smallest fix is to copy the error from apply's returned result into the tag's own result, r.error. Then one spec still yields one result, with the tag reference and the attach error together. I prefer this over moving the add below the attach and relying on the catch, because that only covers attach failures that throw. The stale comments go. A test should create a tag in a category limited to Datastore, ask to attach it to a VM, and check that add returns an error whose message equals the localized "error.unableToAttachTag" string.